Infinite scrolling through the bottom-reached listener on a LazyListState is unreliable. More items load only while the last visible item sits at exactly one index. Fast scrolls skip past that index, and short lists never trigger a load after the first layout. Loading should fire whenever the user is within the buffer of the end.

Today the derived state in BottomReachedListener is true when nothing is visible yet. Otherwise it compares the last visible item's index for equality with totalItemsCount - 1 - buffer. With the default buffer of 25 and 40 items, that means only index 14 counts. A fling that jumps from 13 to 16 never reports true, so onBottomReached is never called. Once the user is past that point and near the end, the flag goes false again. When there are fewer than 26 items the target index is negative, so only the nothing-visible case can ever trigger a load, and a short first page stalls.

The fix is to use >= instead of equality. Now the whole region from the threshold to the end reports true, and a negative target means any visible item qualifies. I'll also update the comments. Keeping the derivedStateOf wrapper matters here. The state stays true while the user scrolls inside the tail region, so consumers probably react only when it flips from false to true rather than firing on every frame. That consuming code still needs a check. A test should cover three cases: a jump across the threshold index, a list shorter than the buffer plus one, and continued scrolling near the end without repeated callbacks.